The jigsaw stage is full of redundant locals and expressions that make the code harder to read than it needs to be. Values are put in one temporary and then copied into a second `final` alias only so that an anonymous class can capture them. A boolean is computed with a ternary that returns true or false. A duration is multiplied by 1.0f. Stages are stored in a throwaway variable just before being handed on. I want this cleaned up so the code reads directly, while the puzzle pieces, balloons and result dialog behave exactly as they do now.

The class has a habit of declaring a plain local and then a second `final` copy of it purely so anonymous inner classes can capture it. Examples are `img` then `polygonImage` for each puzzle piece, `img` then `balloon` in the balloon loop, and `group`/`dialog` then `finalGroup`/`dialog2` in the result dialog. In the balloon loop the code even mixes the two names: the sequence action, the `addListener` call and `addActor` use `img`, while `balloon` is declared only for the listener to capture. Both names refer to the same object, so behaviour is fine, but a reader has to notice that. The result dialog has the same kind of noise. It computes `success` as `starNum > 0 ? true : false`, and the button actions build a `StJigsaw` into a local `stKey` only to pass it straight to `gameScreen.setStage`. The slide-back of a dropped piece passes `duration * 1.0f`.

The fix for the aliases is to declare each object once under the name the inner classes already use and mark that single local `final`. For the pieces that means one `final PolygonImage polygonImage`. For the balloons it means one `final Image balloon`, used for the setup, the action, the listener and `addActor`. In the dialog I can drop `finalGroup` and `dialog2` and refer to `group` and `dialog` directly. That only compiles if neither is reassigned after its declaration, because anonymous classes need effectively final captures on the newer Java levels, or explicit `final` otherwise. I need to confirm this in the part of the method I am not rewriting. If the target language level predates effectively-final capture, I will mark them `final` explicitly. Renaming to the alias name keeps every anonymous body unchanged, which is less churn than the other way round.

The other simplifications change no values. `starNum > 0` yields the same boolean as the ternary. Multiplying a float by 1.0f returns it unchanged, so `moveTo` gets the same duration. Inlining `new StJigsaw(...)` into `setStage` keeps the same construction order and arguments, including the `mLevel<Settings.MAX_LEVEL-1 ? mLevel + 1 : mLevel` clamp. The dialog's own `Image img` for the overlay stays as it is. The `img` built per star inside the grow-animation callback also stays, and only its target changes from `finalGroup` to `group`.

I also have to watch for name collisions. The new `final Image balloon` must not shadow something else in the loop. In the dialog, the star-image `img` inside the anonymous action is a separate local in an inner scope, which Java allows even though the enclosing method also has an `img`. I should double-check it compiles.

The same idea applies elsewhere, so I will clean those up together. In the game screen's screenshot code, the `shotGroup` alias of `g` can go, as long as `g` is final or effectively final where the disposal action captures it. In the jigsaw select stage, the `(double)` casts in the page-snapping comparisons are redundant, because adding `Settings.WIDTH * 0.5` or `pageWidth * 0.5` already promotes the right side to double. The comparison result is the same.

Since this is a behaviour-preserving refactor, a test should pin down that nothing moves. A dropped piece should slide back to `startVector2` over `startDistance/1000` seconds and restore its z-index. Each balloon should pop on touch and count once toward `removeBallon`. The dialog should show the success layout only when `starNum > 0`. Next should load the following level, or stay on the last one, and Replay should reload the same level. Page snapping in the select stage should pick the same page index as before.